ClassScopeBase.resolveSignature types its empty-list local as Q_2 and imports kotlin.collections.Q_2. That name is unclear and is being dropped across the codebase. Without cleanup this file keeps depending on it. The empty list should be typed plainly so the class compiles and reads clearly.

Right now resolveSignature assigns EmptyList.INSTANCE to a local declared as kotlin.collections.Q_2. It then passes that local as the last argument to the MethodSignature constructor, together with returnType, valueParameters and typeParameters. The only reason the file imports Q_2 is this one declaration. Sibling code, for example LazyClassMemberScope and PaymentScreenLambda, is moving the same pattern to EmptyList. On the Kotlin side, references to Q_2.a are becoming emptyList(). Once the Q_2 references are gone, this file would be the one left depending on it.

The smallest fix is to declare the local as EmptyList, since that is the type of INSTANCE, and to delete the import. Typing it as List would also work, but I'll match what the other files do. I still need to confirm that EmptyList resolves in this file without a new import. I also need to check that the MethodSignature parameter accepts EmptyList. Behaviour is unchanged, so the test to pin down is that the project compiles and that the signature carries an empty list.